The results screens and the listing view model each keep their own row types. A stock row built for the search results is not one of the listing entries the mapper and view model work on, and the mapper's vehicle card is not a results stock row. Stock rows should be usable as listing entries, and the vehicle card should be one of them, so that both sides share a single row model.

Today ResultStockItemViewData is a final class that extends ListItem. It exposes networkId, silo, action and path, but it has no id, type or detailsUrl in the ListingEntry sense. ListingVehicleItem, meanwhile, extends ListingEntry directly and repeats title, price, location, imageUrls and action on its own. I want the stock row to extend ListingEntry: id seeded from networkId, type fixed to ListingItemType.ITEM, and detailsUrl taken from path. I also want to open it up so the vehicle card can subclass it and pass its listingId, title, subHeading, price, location, imageUrls and url up to the stock row's constructor.

I could wrap the vehicle card in a stock row, but that keeps two objects per row. Subclassing is simpler, and the editorial row and CyvaViaItem follow the same pattern. I make id a var because the vehicle card overrides it as one, and networkId and detailsUrl stay open to override. A test should check that a stock row reports ITEM with an id equal to its networkId and detailsUrl equal to its path. It should also check that a vehicle card's networkId is its listingId and its detailsUrl is its url.